In the news item's right column, bundles with more than six articles show only five related articles, so the sixth article in the bundle never appears. The column should show up to six related articles, matching the tablet first-news holder, so no article that fits is dropped.

Right now the fill loop starts at bundle index 1, because index 0 is the lead article, and writes article i into right slot i-1. Its bound is i < 6, so it stops after bundle index 5 and fills at most five slots. The sixth slot stays hidden from the reset pass even when the bundle has a seventh article. The fix is an off-by-one in the bound: it should be inclusive, i <= 6. Keeping the shift-by-one mapping and only changing the cap is simpler than re-indexing the loop from zero. The comment above it needs the same correction.

With an inclusive bound the loop writes rightGroups[5] and rightTitles[5]. I still need to confirm that both arrays, and the views behind them, hold at least six entries. The size check stays, so a bundle of one fills nothing and a bundle of four fills three slots. TabletFirstNewsHolder has the same cap through ITEM_COUNT and gets the same inclusive bound.

Tests should check that a seven-article bundle fills exactly six slots with the right titles and tags. An eight-article bundle should still stop at six. A short bundle should leave the unused slots hidden.